The barrage (scrolling comment) view is hard to read. Every mention of the barrage entity and of the base activity class uses its full package path, repeated on the stack field, the cache list, the click callback, the add and start methods and the item-binding method. The start method also casts the incoming list to a collection for no reason, and the popped item is held in a throwaway variable. This is a readability cleanup: the view should read like ordinary Kotlin, with no change to how barrages are queued, cached, shown or clicked.

Right now BarrageView keeps its pending items in a Stack typed with the fully qualified com.obvavex.base.model.entity.Barrage. The same long form appears on cacheData, onItemClickListener, add, start and setItemData. setItemData also casts context to com.obvavex.base.app.BaseActivity by full path to get glideRequests. None of this changes behaviour; it is just noise. The likely reason for it is that the imports were never added, so the full names were used inline.

I'll import Barrage and BaseActivity at the top of the file and use the short names everywhere. Before that I need to check that nothing else already imported in the file is also called Barrage. A same-named class from another package, or a nested class, would make the short name ambiguous or bind it to the wrong type. If one exists I'd need an import alias, not a plain import.

In start, the cast of the list to a Collection of Barrage does nothing. List<Barrage> already is a Collection<Barrage>, and Stack.addAll accepts it, so I'll drop the cast. The value popped from data is used once, so I'll pass data.pop() straight into setItemData. The pop still happens at the same point inside the same block, so the order in which items leave the stack stays the same. The CommUtil.notEmpty guard, the cacheData updates, and the check of disposable before posting showBarrage all stay exactly as they are. I won't touch itemInterval, itemDelay, recycle, or the animation and layout handling.

The public API of the view keeps the same types, only written shorter, so callers of add, start, cacheData and onItemClickListener should compile without changes. It's still worth building the modules that use BarrageView to confirm that. A test here only needs to pin down unchanged behaviour. Items passed to start come out through setItemData in stack order. When cacheData is set, it receives the same items. An empty list passed to start leaves data untouched.